Three test classes each carry their own private copy of the same small helper. It resets the captured toast, taps a view, then waits until a toast appears. OwnGoodsTest calls it tapAndLoad, DiscoverTest calls it answered, and GoodsDetailTest calls it tapAndWait. The bodies are identical. Only the names and comments differ, so any fix to the waiting logic has to be made in three places and could drift. I want one shared way to "tap and wait for the answer's toast" that every screen test uses under a single name, with the same behaviour as today.

Right now OwnGoodsTest defines a static tapAndLoad(Activity, int). It calls ShadowToast.reset(), then tap, then waitUntil until toast() is non-null. The filter, sort, price and date assertions on the goods grid rely on it so they never read serials before the list's "更新了n条数据" toast arrives. DiscoverTest has the same body as answered, and GoodsDetailTest has it as private tapAndWait. All three already extend AppTestBase, and that class already owns tap, waitUntil and toast(). So the duplication isn't needed. The helper belongs next to the primitives it is built from.

I'll add a protected static answered(Activity screen, int id) to AppTestBase and delete the three local copies. I'm taking DiscoverTest's name because it describes the outcome and isn't tied to list loading, which matters since GoodsDetailTest uses it for the favourite button rather than a list. The alternative is keeping tapAndLoad in OwnGoodsTest and making the others depend on it. That would put a general helper in a specific test class, and detail tests would then depend on the goods-list test. Putting it in the base class is cleaner.

The behaviour has to stay exactly the same. Resetting before the tap is what stops a toast from an earlier step satisfying the wait. GoodsDetailTest checks toast() straight after the call to read "收藏成功" and then "该商品已在收藏中", so the reset-then-wait order must not change. Every caller in OwnGoodsTest and GoodsDetailTest switches to answered. DiscoverTest's callers keep the same name and now resolve to the inherited method. I should check that nothing else in the project still refers to the old names, and that the import of ShadowToast in each class is still used; it is probably still used elsewhere. This adds no new test. The existing assertions on grid serials and favourite toasts are what show the shared helper behaves identically.